Several test classes each hand-build the same loop of touch events to drag a finger across the screen, and two build their own tap at a point across a rating bar. The copies drift apart and clutter the tests. Drags and off-centre taps should come from one shared place in the test host.

Right now this console test's swipe takes the view's location in window. It computes a start point a quarter of the way across and at mid-height. Then it obtains eleven MotionEvents 16 ms apart: a DOWN, MOVEs that reach the end point by step 9 and hold there, and an UP at step 10, all sent to the root view. HomeTest and ResourcesTest repeat the same loop with other points and lift steps. ResourcesTest lifts at 30 so the list does not fling on. The rating-bar taps in ReviewsTest and ProgramsTest dispatch their own DOWN/UP pairs. ProgramsTest sends them straight to the view in view-local coordinates instead of through the window.

I'll add a drag helper to Host that takes the target view, the start and end points, and the lift step. It interpolates the same nine moves, so each caller keeps its current timing. I'll also give tap an overload that takes the fraction across the view, with the plain tap using 0.5. That way the star taps also get tap's waits for drawing and settling. The console test then needs only one drag call, and the SystemClock and MotionEvent imports go. The existing assertions should still pass unchanged. The swipe length and the held-then-lift behaviour are what matter.